The trending search screen and the video results screen each carry their own copy of the same search box: loading earlier keywords, filtering them while the user types, hiding the list when the box closes, submitting a typed or tapped keyword, the menu item and the back-press behaviour. Any fix or tweak has to be made twice, and the two copies already differ in small ways. Both screens should share one implementation of the search box and suggestions. Each screen should only decide what a submitted keyword does and which suggestion adapter it shows. Users should notice no difference.

Right now SearchVideoActivity extends BaseActivity and wires everything itself. It finds the MaterialSearchView and the aSearch_rvSuggestions list and keeps an ArrayList of SearchResponse.SearchItem shared with VideoSearchAdapter. It attaches a click listener that closes the box and calls searchFor, plus a query listener that calls searchFor on submit and filters on change when the adapter exists. A close listener hides the list. loadSuggestions fetches through apiService.getSuggestions() and builds the adapter only once items arrive. onSearchResult(count) toggles the list's visibility for the adapter. The screen also inflates R.menu.search, binds the menu item and closes the box on back before finishing. TrendSearchActivity repeats almost all of this with its own field names and SearchAdapter.

The need is plain duplication. Both screens already diverge slightly: the results screen closes the box on a tapped suggestion but not on a typed submit. That drift is the risk. I will pull the shared part into an abstract parent between BaseActivity and the two screens. It will own mSearchView, the suggestion RecyclerView, the suggestions list, the listeners, loading, the visibility callback, the menu and back handling. The parent asks each screen for three things: submit(keyword), newSuggestionAdapter(), and filterSuggestions(text). The adapters differ in type, VideoSearchAdapter versus SearchAdapter, and each takes the shared list and calls back into the activity. So I keep them per screen rather than unifying them.

I considered a plain helper object instead of a parent class. But the adapters call onSearchResult on the activity, and the menu and back handling are activity overrides anyway. A parent class lets those stay where they naturally live, without routing callbacks through a separate object. The views are passed into setupSuggestions rather than looked up by id in the parent, because the two layouts use different ids: aSearch_rvSuggestions and aTrend_rvSuggestions.

On the results screen, submit replaces searchFor. It closes the box, sets the keyword on searchData, updates the toolbar title and reruns search(), still keeping the category of the original search. Since both taps and typed submits now go through submit, a typed query also closes the box. That makes the two paths consistent. The filter guard moves to checking whether the suggestion list has an adapter yet. That holds exactly when newSuggestionAdapter has run, so filterSuggestions can call suggestionAdapter.filter without its own null check. The adapter is still built only after a successful response, because the adapters snapshot the list they receive. A failed or unsuccessful response, or one with no item list, leaves the list without an adapter, and typing stays a no-op, as before.

Ordering needs care. mSearchView is now assigned inside setupSuggestions, so nothing may touch it before that call. On the results screen it is only used from submit, which only user input triggers. The trending screen calls showSearch() right after setupSuggestions, which is fine. The unused imports go: Menu, BaseActivity, SearchResponse. The adapters probably still call onSearchResult on their owning screen, so I need to check that the call still resolves through the parent, and check whether they cast to a specific activity type.

A test should pin several things down. Tapping a suggestion submits that item's search name. On the results screen, a submit closes the box and reloads with the new keyword and unchanged category. Typing before suggestions load does nothing and does not crash. Closing the box hides the suggestion list. Back with the box open closes it rather than leaving the screen. The trending screen still opens with the box shown and passes keywords on as it did.